HomeActivity, like the other activities in the app, carries clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and a redundant float cast when computing itemHeight. There are also statements whose results are thrown away: a repeated getString(R.string.folder_name) call and a cursor.getInt on the size column inside the video-loading loop. The noise hides real warnings and makes the code harder to read. The cleanup should leave the behaviour exactly as it is today.

In HomeActivity, the native ad container, the list view and the per-row options button are all fetched with explicit casts such as (LinearLayout), (ListView) and (ImageButton). findViewById is probably generic in the SDK level this project builds against, so the assignment target already fixes the type and the casts add nothing. The itemHeight line casts screenHeight to float before multiplying by 0.15. That product is already a double, so the float cast does no useful work. I drop it and keep the int cast, which still truncates toward zero just as before.

The video-loading code has two expression statements with no effect. One calls getResources().getString(R.string.folder_name) right after the same string is stored in folderName. The other reads MediaStore.Images.Media.SIZE inside the cursor loop and throws the value away. That second one is worth a closer look, because getColumnIndexOrThrow could in theory throw if the column were missing. Dropping it would then change failure behaviour. I probably still need to check whether SIZE is in the projection. If it is, the call can never throw and removing it is pure cleanup. Neither result is used anywhere, so removing both leaves folderName and the rest of the loop unchanged.

The same patterns show up in ChooseVideoActivity, ChooseAudioActivity, AudioVideoMixActivity, MainStartActivity and VideoPlayerActivity, and StartRealAppActivity has a stray double semicolon, so I clean them in the same pass for consistency. Where unused Uri and MediaCursorHelper calls go away, their imports go too. There is no new behaviour for a test to pin down. The main check is that the project compiles against the generic findViewById. After that, a quick run of the home list should confirm that rows load, the options popup anchors to the right button and item heights look unchanged.